The EPG item model no longer exposes the programme title and channel title as plain properties; they are now read through accessor methods, and the adapter's diff logic no longer builds against it. The EPG list should still decide whether rows are the same item, or have changed content, based on channel, titles and start times.

Right now the diff callback in EPGAdapter reads `programTitle` and `channelTitle` directly as properties. `areItemsTheSame` compares `channelId`, both titles and `programStart`. `areContentsTheSame` compares `channelId`, both titles, `isSelected`, `startInSeconds`, `isNotBasic` and more. Since the model now only offers `getProgramTitle()` and `getChannelTitle()`, I switch both comparisons to those calls and keep every other field exactly as it is. That way the list keeps its change-detection behaviour.

I want to read the titles through the model's own accessors instead of keeping some cached copy in the adapter. If the accessor ever works out a fallback or formatted value, the diff then compares what the row actually shows. The same switch is needed at the other call sites: the prefix filter in LiveEPGAdapter, the info-data builder in ChannelPlayerManager and the EPG search in PlayerViewModel. PlayerViewModel also moves to `networkStorage.isFamilyApi()`. A test should check that two items with the same channel, titles and start count as the same, and that a changed programme title makes them differ.